In the artist images settings screen, deleting all artist images or deleting the unused ones can crash the app. This happens when the progress dialog is dismissed after the activity has gone away, for example if the user leaves or rotates while the deletion is running. The deletion should finish, and the confirmation toast should appear when possible, without crashing.

Both delete actions show a progress dialog and do the work in the background. They then post a Runnable that calls dialog.cancel() and shows a toast through mainService.showToast. The toast call is already wrapped in a try/catch, but the dialog.cancel() call is not. If the activity has been finished or recreated by then, the dialog's window is probably no longer attached, and cancelling it can throw. That exception escapes the Runnable and takes down the app.

The smallest fix is to guard each dialog.cancel() with its own try/catch that ignores the exception, the same way the toast call is already guarded. The toast still gets its chance to run even when the cancel fails. I could check isFinishing() or isDestroyed() instead, but that would not cover every detached-window case and needs API checks. Both delete paths need the same treatment.

A manual test should start each deletion, leave or rotate the screen before it finishes, and confirm the app does not crash.